Screens that show a set of colours inside a tinted box cannot be built at the moment, because the colour helpers have no way to produce such a box. The UI tree needs a node for this box, labelled with the colours it shows and holding its content, so that these screens can be rendered and inspected like the others.

Right now ColorUtils only reads colours from images. dominantColor samples pixels and returns the mean of the largest group as a packed colour, and there is an HSL adjustment helper. Nothing here builds UI. The callers that want a box showing a FilterItem's colours over a background colour have nothing to call. In the ui tree, the other new helpers, such as showButton and the placeholder, use uitree.Composers.layout or emit with a Mod chain and draw nothing. I'll follow that pattern and add coloredBox.

It will emit a "ColorBox" layout whose modifier carries an Element("colors", colors), and it will slot the content with uitree.Scopes.INSTANCE. The background long, changed and defaults are accepted but not recorded, matching how showButton ignores its colours. I'll update the class doc to mention the box. A test should check that the node is named "ColorBox", that the colours element holds the given FilterItem, and that the content is composed inside the box.